The display capability no longer fits the reworked core session API. Capabilities are now closed through one shared path, whether by close(), stop() or the session removing them by type, and the Display interface now exposes its state as a property instead of a getter. DisplayImpl needs to follow both, so that removing or stopping a display closes it exactly once and frees its slot in the session.

DisplayImpl currently extends the abstract Capability class with the parent session and overrides getState() to return delegate.state. In core, Capability is becoming an interface. A new BaseCapability(parentSession) now holds the shared behaviour: an AtomicBoolean guard so close() runs once, then parentSession.onCapabilityClosed(capabilityType, this), then onClose(), with stop() forwarding to close(). So DisplayImpl should extend BaseCapability instead. That is better than implementing the interface directly, which would mean copying the close-once logic. BaseCapability declares capabilityType as abstract, so DisplayImpl must supply it, probably Display::class. Whether any display teardown belongs in onClose still needs a look. The Display interface now declares state as a val, so the getter override becomes a property whose get() returns delegate.state. VideoPlayerDelegateImpl's constructor parameters are renamed, so the named arguments change to displaySession and scope.

A test should add a Display through the session, then remove it by type and also call stop() and close() in turn. It should check that teardown runs once and that a new Display can be added afterwards, the same way the core test does with ThingImpl. It should also check that state still mirrors the delegate's flow.